The activities and tests cast the results of findViewById explicitly, for example (LinearLayout) and (GridView). With the current Android API, which infers the view type, these casts are redundant and draw lint warnings. They should go everywhere so the code is cleaner, without changing behavior.

In MainActivity.onCreate, the ads container and the grid are fetched with findViewById and then cast by hand, to LinearLayout for R.id.ads and to GridView for R.id.enGridView. Since findViewById became generic, returning T extends View, the assigned type is inferred and the cast does nothing except add noise and a redundant-cast warning. I'm dropping the cast and relying on inference. I'm not switching to view binding or similar, because that would be a much bigger change for a cleanup. Runtime behavior doesn't change, since the inferred generic still ends in a checked cast, so a wrong layout still fails the same way the existing comment describes.

The same pattern shows up in MainTest, LessonActivity, QuizActivity, MenuTest and ScreensTest, so I'll update them together. This probably depends on compileSdk being 26 or higher, which is worth confirming. The one thing a test needs to show is that everything still compiles and the screens still load. The existing screen tests cover that.